The make-money list that opens from a home tile for one task sort type should show only the ore tasks of that type. The current test uses sort type "1" and checks for two rows with "下载体验应用" first. That check would probably still pass if the list ignored the type, so it does not prove the list narrows to the tile's category. The test should show that it does.

Right now the test opens HomeMakeMoneyActivity with task_sort_type "1". It waits until the recycler holds two items and then checks that the first row's makemoney_item_title is "下载体验应用". The test server's task fixtures probably grow alongside this work: the rewards tab now expects six rows, and the task tests use more claimable tasks. If so, type "1" is a weak probe, because two rows do not clearly tell a filtered list from a nearly unfiltered one. I'd rather pick a tile whose type matches a single task. Sort type "3", the high-price tile, should give exactly one task out of the four, and that row's title should be "试玩游戏".

Waiting for a count of exactly one is stricter than it looks. If the type is ignored, the count never settles at one, so idleUntil does not return. If the wrong task passes the filter, the title assertion fails. I'm renaming the test to say "of that type" so the intent is plain. The test server's task data and its handling of the sort-type parameter still need a look. They must actually carry a type-3 task titled 试玩游戏 and return only tasks of the requested type, or the new expectation has nothing to hold it up.